The run search still goes through the old RunCatalog search and returns untyped results, so it no longer fits the club code. It is also private, so code outside this file cannot call it. Search should query clubs through the club API and return typed club results. It should be callable from elsewhere in the module, and an untouched result should be distinguishable from an empty one.

Right now loadRunsAction waits 250 ms, then calls RunCatalog.search on the trimmed query and puts the untyped List<Any?> into results. A CancellationException is rethrown. Any other throwable stores its message in error and sets results to an empty list. The surrounding code is moving off RunCatalog: FetchClubRequest and ClubRunLookup now go through ClubApi, and LoadRunsTask already holds a MutableState<List<RfClub>?>. Keeping this function on RunCatalog with Any? would leave it out of step with its callers. I'll switch the call to ClubApi.searchClubs and type results as MutableState<List<RfClub>?>. The nullable list lets null mean "not searched yet" and keeps that separate from an empty result.

I'm also making the function internal instead of private, like LoadRunsTask, so other parts of the module can call it. The failure path still sets an empty list, now inferred as List<RfClub>. The debounce and cancellation behaviour stay as they are. I still need to check that ClubApi.searchClubs exists and returns List<RfClub>. Tests should pin down three things: a cancellation during the delay means no search runs, a thrown error sets the message and an empty list, and the query is trimmed before searching.